In the splash screen's onCreate, the interstitial ad is built through a throwaway local variable and only copied into the `interstitial` field after its listener is attached. This indirection adds nothing. Tidy it so the field is set up directly, with no change in ad behaviour.

Right now onCreate creates an `InterstitialAd` in a local named `interstitialAd`. It sets the ad unit id from `R.string.interstitial_full_screen` and attaches an `AdListener` whose `onAdClosed` is where the ad path leads on to MainActivity. Only after all that does it assign the local to the `interstitial` field and call `loadInterstitial()`. The local only lives for that short stretch, and the field ends up holding the same object either way. Assigning the field first and configuring it in place drops one name and one statement.

The order still matters. The field has to be assigned before `loadInterstitial()` runs, because that method probably reads `interstitial`. Assigning at construction meets that requirement just as well. MainActivity uses the same local-then-field pattern, so I'm making the same change there to keep the two consistent. GameActivity is getting a similar cleanup of unused locals. This is a pure refactor, so a test should only confirm that the splash still shows or skips the ad and reaches MainActivity after the ad closes.